FilterButtonModule calls two methods that do not match the APIs it uses: the filter button's click-handler setter and the DeviceInfo2 call inside setCount. The module should use the same calls as its sibling modules, so it builds and reports counts to DeviceInfo2 the same way.

Today, after building the FilterButtonComponent from the filter_slot view, the module passes a new FilterButtonClickHandler(this) through setClickHandler. Its setCount override forwards the count to DeviceInfo2.updateCount. Neither name seems to match the current component and DeviceInfo2 APIs. The matching entry points are probably setProgramContext on the component and DeviceInfo2.setScene. The Magic and Beauty button modules are being moved to setScene in their setCount overrides as well. Keeping FilterButtonModule aligned with them means every module reports counts through one DeviceInfo2 entry point, and no module keeps its own helper.

I keep the handler object and the count argument exactly as they are and change only the calls they go through. The name setProgramContext for something that receives a click handler is unclear, so I still need to check that it is the setter the component actually uses for clicks. It is also worth checking whether anything else still calls DeviceInfo2.updateCount. A test should check two things: a click on the filter button reaches FilterButtonClickHandler, and setCount passes its exact value to DeviceInfo2.setScene.